The hand-maintained binding classes in the home module, including the top movers list binding, no longer line up with the rest of the project. They get their variable ids from a `BindingVariables` class and call `BindingAdapterVisibility.bindVisibility`. Neither matches what the module's data binding setup and adapter class currently provide, so these bindings fall out of step with the build.

They should use the same variable ids the data binding runtime dispatches and the adapter entry point the adapter class currently offers. Setting the fragment and loading-state updates need to keep working as before across every affected binding.

Right now this binding imports `BindingVariables` from the home package. It checks `BindingVariables._all` in `onLoadingStateChanged` and only then sets dirty flag 0x1. It notifies `BindingVariables.fragment` when the fragment is set, and `setVariable` compares against `BindingVariables.fragment`, returning false for any other id. When `(dirtyFlags & 0x7L) != 0`, the content layout goes through `bindVisibleOrInVisible`. The container and loading view go through `BindingAdapterVisibility.bindVisibility`, with the not-error and loading flags as the third argument.

The ids that `notifyPropertyChanged`, `setVariable` and the field-change callbacks use must be the ones the data binding framework itself generates and dispatches. That is the `BR` class in the same package. I could keep a `BindingVariables` shim that mirrors `BR`, but a second id table can drift from the generated one, and a mismatch would fail silently as ignored variables or missed rebinds. So I reference `BR` directly. The whole-value check becomes `BR._all`. Some sibling bindings checked `BindingVariables.any` and need `BR._all` too; this file already used `_all`. On the adapter side I call `BindingAdapterVisibility.bindClick` with the same arguments. The name is unclear for a visibility-driven call, so I still need to look at what that method does with these parameters.

The same switch has to happen in `HomeInvestBindingImpl`, `DashboardFragmentBindingImpl` and `ReferralItemBinding`, and probably in other bindings in the module. Dirty-flag values and masks stay as they are. Tests should pin down three things:
- `setVariable(BR.fragment, …)` returns true and any other id returns false.
- A `BR._all` change on the loading-state LiveData marks the binding dirty, and other field ids do not.
- After a rebind, the container and loading view reflect the not-error and loading states through the new adapter call.